FlexUtil's shared holders, managePlanLiveData and simValueLiveData, use an unclear type, y_2, imported from androidx.lifecycle, and the callers that post into them share the same odd names. These holders should be ordinary, readable MutableLiveData so the module builds against the real lifecycle API and stays readable.

Today FlexUtil, a singleton object, declares managePlanLiveData as y_2<ManagePlanAutoRechargeModel> and simValueLiveData, marked @JvmStatic, as y_2<Int>. Because they live on the object, every caller shares one instance until the process ends. The name y_2 is unclear and is not the public lifecycle API that these holders are plainly meant to use. The fix is to import MutableLiveData and use it in both declarations. The types and the singleton behaviour stay as they are.

Other files use the same pattern and have to move together. The card fragment casts FlexUtil.getManagePlanLiveData() to y_2<Serializable> and calls m on it, and that becomes a cast to MutableLiveData with setValue. The other view models and activities likewise change y_2 to MutableLiveData, m to setValue and i to observe. A compile of the module is probably the main check. A small test could post a ManagePlanAutoRechargeModel through managePlanLiveData and assert that an observer receives it.